AppSharePrefs offers its stored settings only through Java-style getter and setter methods such as setDailyRewards, setFirstOpen and isFirstOpen(). Kotlin callers would read better using plain property access. The values are to be exposed as properties, with every call site updated so the project still compiles and behaves the same.

In IntroActivity, the rewards flow casts sharePrefs to AppSharePrefs and calls setDailyRewards(dailyRewards). showHome calls setFirstOpen(true) before viewModel.saveCoin. Elsewhere, ComeBackActivity calls isFirstOpen() and isPurchased(), and MainActivity calls setBannerClosed, isBannerClosed() and isStartChargingAnimation(). The preferences class itself is probably being reshaped into Kotlin properties such as dailyRewards, isFirstOpen, isPurchased, isBannerClosed and isStartChargingAnimation. Once that happens, the method-style calls stop compiling, so each caller has to switch to assignment or plain reads.

The change at each call site is purely syntactic. The values written stay the same, and so does the order of work: the prefs write still happens before saveCoin and before the one-time permission request or navigation. ComeBackActivity compares isFirstOpen with == true, which suggests the property may be nullable. That check stays as it is, and I still need to confirm the property's type. A test should pin that writing isFirstOpen and dailyRewards persists and reads back the same values as before.